Across the project, code builds a value in a local variable and then only uses it once on the next line, for example a formatted log message held in `szLog` before `Log.i`. This adds clutter. Inline these single-use temporaries so the code reads more directly while logging and behavior stay unchanged.

In `PlayHistory`, the save path and the read path each format a message with `String.format(Locale.getDefault(), ...)` into `szLog` and pass it straight to `Log.i(TAG, szLog)`. Nothing else reads `szLog`. That makes it a redundant temporary, the same pattern found in the other classes being tidied. I am passing the format call directly as the `Log.i` argument. The format strings "save %s:%d" and "read %s:%d", the arguments `url` and `pos`, and the locale all stay identical, so the log output does not change. In the save path the call stays inside the try block, so a formatting exception is still caught the same way.

I am not adding a shared logging helper or guarding the calls with `Log.isLoggable`. Either would change behavior or scope, and this cleanup is meant to be purely mechanical. There is no new logic, so there is nothing new to test. At most, a check that `read` still returns `timeMap.optLong(url, -1)` is enough.